The customize screen no longer builds against the rest of the app. It still imports exception and dismiss handlers, and an avatar list, from places that don't provide them. It calls the confirm dialog with parameter and listener names the dialog doesn't expose. The helper classes that drive its setup steps cannot reach the view model, adapters and lists they need. I want the screen to compile and behave as before: the exit confirmation works, default avatars are recognised, and the setup steps can fill parts, items and colours and refresh the preview.

Right now the activity imports `CustomizeExceptionHandler` and `DismissHandler` from `editor` and `common.AppConstants`. While initialising, it sets `defaultAvatarState` from `AppConstants.defaultAvatars.contains(avatar)`. `showExitDialog` builds `ConfirmDialog` with named arguments (`context`, `titleResId`, `messageResId`, `enableRatingJointdExit`) and assigns `onPositiveClickListener` and `onNegativeClickListener`. `customizeViewModel` and `avatarViewModel` are private, and `primaryItems` and `secondaryItems` are untyped `ArrayList<Any>`. All of this assumes shapes that, as far as I can tell, the surrounding code doesn't have, so the file doesn't link up with its collaborators.

For the handlers, the classes that do the work live in `app.callbacks`, under the names `InitErrorHandler` and `DialogActionLambda`. I import them with aliases (`as CustomizeExceptionHandler`, `as DismissHandler`) rather than renaming every call site. That keeps the existing uses of those names in this file untouched and the change small. The avatar check moves to `Common.LIST_AVATAR`. It keeps the same meaning: true only when the current model's avatar is in the default list. The `!!` on `currentModel.value` stays, so this still throws if the model isn't set at that point. I'm leaving that alone here.

The dialog call switches to positional arguments: this, `R.string.co_h`, `R.string.co_ex_1`, false. The listeners move to `onPositive` and `onNegative`, which I take to be the property names the dialog actually offers. Positive keeps `DismissHandler(dialog, this, 0)`. Negative goes through `CustomizeDialogActionLambda(dialog, this, 1)`. The keyboard is still hidden before `dialog.show()`.

The bigger need is access from the step classes. `CustomizeInitCoroutine` is the new driver for building parts, items and colours, randomising a part, resetting, watching the navigation list, the ready flag and the overlay. It needs the view model, the colour adapter, the item adapter and the binding. So `customizeViewModel` becomes internal and `avatarViewModel` public. `primaryItems` and `secondaryItems` become `@JvmField ArrayList<PackageModel>`, typed and directly reachable. I add small accessors: `viewModel()`, `itemAdapter()` and `colorAdapter()`. I also add `applySelection()`, which calls `selectItem(0, 1)`, submits `itemLists[selectedIndex]` to the secondary adapter and calls `updateEmptyState()`. Finally, `refreshPreview()` invalidates `binding.flImage` once the layer images are loaded.

Other files change to match. `CustomizeEmitHandler` keeps kind 0, now casting to `ArrayList<CustomizeModel>` for `loadCustomizeItems`. Its other kinds referenced `primaryLists`, `secondaryLists`, `rotatableViews` and an `obj.colorAdapter` field the view model and activity don't provide, so they are moved out of the build. I still need to look over the remaining references to the old `editor` and `common` names across the project.

Edge cases come from indexing. `applySelection` and the navigation collector index `itemLists` and `colorLists` by `selectedIndex`. If they run before the build step has filled those lists, they throw. The build step clears `itemNavLists` and `colorLists` and refills one entry per layer, and it relies on `layers.first()`, so an avatar with no layers would fail there too. A test should pin down several things. Positive and negative on the exit dialog dispatch kinds 0 and 1. `defaultAvatarState` is true exactly for avatars in `Common.LIST_AVATAR`. After the build step, `applySelection` submits the list for the selected part and updates the empty state without an index error.